The wallet-creation flow consumer, and the view models and consumers around it, hold their observable state and one-shot events in a lifecycle type named `AS`, which they read through `d()` and write through `k()`. Nobody can tell from these names what the fields are or what the calls do. I want this code to use the standard AndroidX `MutableLiveData` API, with its usual value read and synchronous value write, so it reads as ordinary LiveData code. Behaviour must not change: the same events go out for each wallet status alias, with the same payloads and the same ordering.

Right now `WalletCreateFlowConsumer` takes `viewModel.eventStore` as an `AS` and branches on the response's wallet status alias. For alias 1 it reads the current state with `currentState.d()`. It builds a copy of the response whose phone is prefix plus number, or null when there is no state, and it pushes `NavigateToVerification` with `k()`. For alias 0 it tracks "has_wallet", starts the user info fetch, and pushes `NavigateToWallet` with `k()` straight away, not from the callback. For alias 2 it updates `uiState` instead. The opaque `AS`, `d()` and `k()` hide the fact that this is plain LiveData: a value getter and a setter.

I'm moving to `MutableLiveData`, with `getValue()` in place of `d()` and `setValue()` in place of `k()`. I'm not using `postValue`, even though the code could suggest it. `k()` appears to set the value synchronously, and these branches depend on that ordering. In particular, the alias 0 navigation has to go out right after the fetch starts. Swapping in an async post could reorder it against the callback, or merge it with other emissions. The view models declare their fields as `MutableLiveData<T>` and build their ui state fields with the constructor that takes an initial value, for example the default `UiState` with prefix "05", while event and field streams use the empty constructor. Since `distinctUntilChanged()` and `updateValueWith` already run on these fields, they should keep working on the real type. I'll check that the extension's receiver type accepts `MutableLiveData`.

This is a rename and nothing more, so it has to cover the whole project. That means the wallet view model and `WalletCreateResultConsumer`, the address form view model with its many field streams, the coupons view model, and any other `AS` user. Otherwise the import won't compile. A test should pin the outcome for each alias. Alias 1 emits verification with the concatenated phone, or a null phone when there is no current state. Alias 0 emits wallet navigation synchronously after the fetch is scheduled. Alias 2 emits no event.